Screens attach to and detach from the shared job executor under several different method names: registerClient, attach, register, and unregisterClient or unregister. This makes the lifecycle hard to follow and to keep consistent. Every screen should use the same two calls, and this stats details screen should follow that convention.

In onServiceBound this activity calls context.jobExecutor.registerClient(this, true). In onPause, if the context service and its executor are non-null, it calls unregisterClient(this). Other screens do the same job with attach or register, and MyProfileActivity already detaches with unregister. The executor API is being unified on resumeFor for binding and unregister for releasing, so here I switch to resumeFor(this, true) and unregister(this). Other screens move in step, for example SettingsAccountActivity, AgreementsActivity, PzuStatsActivity and PoiReportForm. I leave the boolean argument and the null guard alone, since the executor may not be bound yet when pausing.

The old names presumably disappear from the executor, so any caller I miss will fail to compile. I still need to check the whole project for leftovers. A test should confirm that results reach this activity only between resume-bind and pause, and that pausing before the service binds does not crash.